The analysis confirmation dialog content is written against composer, unit, local-map and remember-sentinel types that do not match the Compose runtime it runs on. The class also claims to be a suspend two-argument function, but its invoke is a plain composable body. I want this content, and the related composable lambdas, to use the real Compose runtime API. The dialog should still behave as it does now: the checkbox row, the remembered toggle handler, the themed colours and skipping when nothing changed. That keeps the code compiling against the runtime and its behaviour easy to follow.

The class serves three bodies chosen by `variant`. Variant 0 builds a column holding the confirmation content, a clickable row with a bordered checkbox box and a "不再提示" label, and a button row. Variant 1 wraps a fresh variant-0 instance on a rounded surface. Any other value delegates to `ConfirmDialogs.analysisConfirm`. Every branch casts its first argument to `UiComposer` and returns `UnitValue.INSTANCE`, and variant 0 reads `composer.inserting` and `composer.compoundKeyHash` as fields, keeps local maps as `LocalValueMap`, compares remembered values against `RememberMarker.EMPTY`, and closes groups with `endGroup(false)` or `endGroup(true)`. None of these names is the Compose runtime's own API. The class also implements `SuspendFunction2`, although invoke is an ordinary two-argument composable entry point.

My plan is to retype the file against `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and to call the runtime's methods. That means `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()` for the remember sentinel. Boolean change checks go through the `changed(boolean)` overload instead of `changedBoolean`. I considered adding a thin adapter so the current names keep working. I'm rejecting it because the sibling composable lambdas are moving to the same runtime types in this effort (`MutableState`, `Composer`, `CompositionLocalMap`, `Unit`). A second vocabulary would only hide mismatches. I also can't just rename types. The group-ending calls and the skip check have different shapes in the runtime, so those need care.

The skip check is the subtle part. The current call passes the low change bit first and the "something differs" condition second: `shouldExecute(changed & 1, (changed & 3) != 2)`. The runtime's `shouldExecute` takes the boolean first and the int flag second. I have to swap them in both variant 0 and variant 1 without touching the masks. In both branches the condition stays `(changed & 3) != 2`, so the `skipToGroupEnd` path still runs in exactly the same cases. Getting the order wrong would fail to compile at best, or skip at the wrong times.

Group closing is the other edge. `endGroup(false)` pairs with `startReplaceGroup`, so it becomes `endReplaceGroup()`. That covers the fill-colour and border-colour branches and the shared close after the `-1711063539` branch. `endGroup(true)` pairs with `startReusableNode`, so it becomes `endNode()`. I need to keep the nesting exactly as the comments describe. The box closes first and the row closes after its label. The button row and then the column close at the end as two consecutive `endNode()` calls. A wrong swap between replace-group and node ends would corrupt the slot table, not just mis-layout.

Several things carry over unchanged. The remembered `ToggleAction(1, onChecked, checked)` is rebuilt only when `onChecked` or `checked` changes, or on first composition. The compound hash is written only when inserting or when it differs from the remembered value. The default branch still passes `ChangedFlags.update(24961)`. The other composable lambdas that share these patterns need the same swapped `shouldExecute` arguments and getter calls. I'll go through each one rather than assume the flag masks match. The segmented bar uses `& 19` and `!= 18`, not `& 3`.

For tests, I want to compose variant 0 and check the tree shape: a column containing the row, which holds the checkbox box and the label, followed by the button row. Toggling `checked` should swap the primary colour against the surface colour for the fill, and against the outline colour for the border. Recomposing with unchanged `onChecked` and `checked` should reuse the same remembered click action. Passing flags that say nothing changed should skip the body. Variant 1 should render the same content inside the rounded surface.